Several local variables in the DAE resource loader have names that are misleading or misspelled, which makes the parsing code hard to follow and easy to misread. In the property parser, names like `ss`, `sss` and `f` say nothing about what they hold. The vertex readers spell the count as `nunVertices`. In material preparation, the lists of material and effect instances are called `images` and `images2`, and the specular color is read into a variable called `amb`. I want these renamed to reflect what they hold, with no change in behavior.

This is a readability cleanup confined to local variables and one parameter. I am not touching logic. In `parseProperties` the comma-separated input string arrives as `ss`. Each comma token is then `s`. Within the particles branch, each sub-token is `sss`. The parsed replacescene index is `f`. A reader has to trace each one back to learn what it is. I'll call the parameter `properties`, the particle sub-token `value`, and the replacescene integer `scene`. Every name is local to the method, so nothing outside it depends on them.

One detail in the particles loop: the debug log currently prints the literal prefix "sss:" in front of the token. I'll keep that literal string unchanged and only swap the variable it concatenates. Log output stays byte-identical, and anyone grepping logs for that prefix is not surprised. Renaming the message too would be a separate decision. The `s` token variable stays as it is, because it is used throughout the method's many `startsWith` branches and renaming it would be churn with little gain.

In `readTextureCoords` and `readVertices`, the misspelled `nunVertices` becomes `numVertices`. It is used three times in each method: the count from `countTokens()/3`, the array size, and the loop bound. All three must move together, or the code will not compile. I'll leave the division by three in `readTextureCoords` alone even though it reads two components per entry in the visible lines. That is a behavioral question, not a naming one, and it probably needs its own look.

In `prepareMaterials`, the first XPath query selects `instance_material` elements by symbol. The second selects `instance_effect` under a material. Naming those results `images` and `images2` suggests they are texture images, which they are not. `materialInstances` and `effectInstances` describe them accurately. The reused string `s` that carries the stripped '#' references stays as is, since the comment above already explains that flow. In the specular block, the parsed color is stored in `amb`, presumably copied from the ambient branch. I'll rename it to `spec` so the specular setter is not fed something that reads as ambient. The fallback of 0.3 for a missing specular element is untouched.

I need to check the whole file. Any other use of these names inside the same methods, outside the visible regions, would break the build, so I'll search for `nunVertices`, `images2` and the others before finishing. Since these are all locals, no other class should be affected. Javadoc above `parseProperties` describes the format, not the parameter name, so it needs no edit.

Verification is about behavior staying identical. Loading a DAE scene with a properties string such as "scale:2,particles:500;4,order:3,nolight" plus a replacescene entry should produce the same node fields as before. The vertex and texture-coordinate arrays should have the same lengths and values. Materials should get the same specular colors, including the 0.3 default when no specular element exists. A malformed number should still throw to the caller, as the comment promises. A compile plus one representative model load covers it.